In the watermark date container view, some callback parameter names describe the wrong thing. The color listener's int argument is named as if it were a string value, and the seek bar callbacks call their third float a ratio. These names mislead readers and should say what the values are.

Inside WaterMarkDateContainerView, the anonymous ColorAdapter.OnColorSelectedListener receives an int and passes it on to delegate.onColorChanged. The parameter is named colorStringValue, yet it is an int color, so the name points the wrong way. The TwoLineSeekBar listener's onSeekChanged and onSeekStopped name their third float "ratio". That value is never used here: onSeekChanged forwards only value to delegate.onScaleChanged. I plan to call it "step", which probably matches what the seek bar passes, though I should check against the TwoLineSeekBar listener declaration. The same kind of renaming happens in other files alongside this one.

This is a pure rename of local parameters. Behavior is unchanged: the same delegate calls still run in the same order, and the comment's ordering for applyDefaultDateIfNone still holds. Java parameter names in overrides don't have to match the interface, so no other file needs to change. There is no logic to test; compiling cleanly and leaving the existing behavior alone is enough.